Constructor and callback parameters in the SDK's helper classes are named g, gdk, dis, loop, arg0 and arg1. The LWGameSDK flag that guards the countdown thread is called refreshing. These names hide what the values mean. Rename them to describe their roles, with no change in behaviour.

CountdownTask takes its LWGameSDK as g. The shared flag on LWGameSDK is called refreshing, but nothing refreshes. scheduleRefresh sets the flag before starting the task's thread, so only one countdown runs at a time. The task increments pendingState each pass. Once it passes 10 it clears the flag and sends message 10 to menuHandler. When the loop ends another way, the flag is also cleared. So the flag really means "a countdown is running", and I'm renaming it countdownRunning. I'm keeping scheduleRefresh as it is, since other code may call it by that name.

The flag is package-private, so every reader and writer has to move with it: scheduleRefresh, both assignments in CountdownTask, and probably other users I should search for. The same naming cleanup applies to EdgeSnapHandler, FloatTouchListener and LoginListener, where the parameters become sdk, looper, display, viewSize, code, message and so on. Behaviour must not change. The existing tests, or a simple compile and run, should confirm that scheduleRefresh still starts only one CountdownTask at a time.